The RxJava observers behind the add-category and add-product screens name the field that holds their host screen inconsistently. It is `category` in some and `product` in others, even though it always holds the activity. That reads as if the observer holds a data model. Every such observer should call this reference `activity`, so the code is clearer and uniform across observers.

AddCategoryUpdateObserver holds a public final `AddCategory category` and sets it in the constructor. Through that field it re-enables `addButton`, shows toasts, calls `finish()`, and builds an Intent to CategoryActivity using it as the context. Calling it `category` is misleading, because the class also deals with real categories. AddCategoryLoadObserver, for example, reads `category.categories.get(0)`, which stacks two meanings of "category" in a single expression. The sibling product observers have the same problem with `product`. The fix is only a rename to `activity`, applied to the field, the constructor parameter and every use. Behaviour stays identical: the same button enabling, toasts, finish-then-start sequence, and error message "Please try again".

I'm renaming rather than switching to a getter or a weak reference. Those would change semantics, and the goal is only clarity. Because the field is public, I need to search the project for any outside reads of `.category` or `.product` on these observers and update them, since the compiler will catch what I miss. I'm applying the same rename to AddCategoryCreateObserver, AddCategoryLoadObserver and the AddNewProduct observers for consistency. No new test is needed beyond a clean compile and the existing flows still closing the screen on success.